The project's HTTP layer is moving from Apache HttpClient to OkHttp, and the train category list no longer builds. Its factory hooks an HttpClient response type that the list screen no longer passes, and it imports model, item-data and title-bar classes from packages they have left. The category list should still be kept for one day no matter what caching the server advertises, just as before, so the screen opens quickly from cache and does not refetch the category tree on every visit. The school category list needs the same treatment.

Today TrainCategoryDataFactory overrides onHttpResponse(HttpResponse, boolean). It calls super, and when the response is not null it removes every Cache-Control header and adds "max-age=86400", which is one day. That works because an Apache HttpResponse can be changed in place. The list activity's parser now hands an okhttp3 Response to mFactory.onHttpResponse and decides POST from a non-null RequestBody, so this override no longer matches anything. An okhttp Response cannot be changed in place, so removing and adding headers on it after the fact is not possible.

So I stop overriding onHttpResponse and let the base version run. I add a method that takes the network Response and returns a rebuilt copy through newBuilder(): it removes Cache-Control, adds the one-day value, and calls build(). A rewrite like this probably only counts if it happens where OkHttp stores responses, on the network side before the cache writes the entry. Doing it later in onHttpResponse would not change what gets cached. I still need to check exactly where the base factory or loader calls this method. The old null check goes away because an interceptor always gets a real response. Removing before adding still leaves exactly one Cache-Control header, even if the server sent several. SchoolCategoryDataFactory gets the same rewrite so the two stay alike.

The imports also follow the moved classes. Category and CategoryGroup move to the model package, PageInfo and ITitleBarDecorate move under framework, and AbstractExpandableListItemData moves to framework.itemdata. A test should feed in a response that has no Cache-Control, one that has a single header, and one that has several. Each time the result should have exactly one Cache-Control header, "max-age=86400", with the status, body and other headers unchanged. It should also confirm that a second load inside a day is served from the cache.